The Robolectric sign-in tests leak work from one test into the next. A sign-in starts background sync in the user's session, and that work can still be running after the test ends. It can then hit the next test's fresh stub server. We want each test to finish only after that background work has ended and the sessions have closed, so tests stay isolated and results don't depend on order. The two-factor enrollment seeding in SignInChallengesTest is also a private helper that other flow tests (for example, enrollment) need as well. It should be shared.

Today SignInChallengesTest gets a fresh stub server per test through SignInFlow.freshServer(), but nothing waits for the session a successful sign-in leaves behind. Its task manager's sync can run on after the test method returns. Because the server is swapped per test, that leftover traffic probably lands on the next test's server and corrupts its store or its expectations. The test also keeps a private enroll() that writes twoFactorDefault/u-1001 and upserts the email enrollment e-1 for the seeded user. The other sign-in tests would want that same seeding.

I'll put the cleanup in SignInFlow's companion as endBackgroundWork() and call it from an @After in each sign-in test class. Each test then doesn't have to remember to await its own session. The helper loops while userSessionManager.userSessions is non-empty. It snapshots the sessions under the map's lock and calls completeTasks() on each taskManager. Then it idles the main looper for 100 ms and sleeps briefly, so that closed sessions can leave the map. It fails with "Background work still running" after 15 seconds rather than hanging forever. Copying the values before iterating matters, because sessions remove themselves while the loop runs.

I'll move enroll() into SignInFlow as enrollTwoFactor(server), with identical contents. Here, aChosenChannelLeadsToTheCodeVerification and aUserWithTwoFactorVerifiesHisDefaultMethodsCode call it with the class's server. SignInStepsTest and EnrollmentFlowTest get the same @After, and SignInStepsTest's private abilities() moves alongside it. The tests that check this should still pass in any order. A test that signs in should leave no sessions behind once @After returns, and the next test's server should see no requests from the previous test.